The gate pass screen relies on two small helper classes whose names are long, numbered and unclear: one adapts a plain function into a LiveData observer, and the other runs the countdown until the gate pass expires. The names say little about what the classes do, so the fragment's observer calls, early returns and timer setup are harder to read than they should be. Rename both helpers so their names describe their purpose, keep their files in line with the new names, and leave the gate pass loading, generation and countdown behaviour exactly as it is.

The fragment currently holds a countDownTimer typed as GatePassGenerateFragmentStartCountDownTimer1, which is built with the remaining time to validTill (clamped at zero), a 1000 ms interval and the fragment itself, then started. The two observe calls, one for checkIfBookingExists and one for sendGatePassGenerateRequest, wrap their lambdas in GatePassGenerateFragmentSamAndroidxLifecycleObserver0, an internal class that takes a (Any?) -> Unit and implements Observer<Any?> and FunctionAdapter. Both names are unclear and carry numeric suffixes, which is the whole problem; the logic itself is fine.

I'm going to rename them to GatePassCountDownTimer and FunctionObserver and move their files to match. I could instead drop the observer wrapper and pass a lambda straight to observe, relying on SAM conversion, but that would change types at the call sites and possibly how the Any? response is cast, and I want this to be a pure rename with no change in behaviour. A wider refactor can come later if needed.

The part that is easy to miss is the labeled returns. Inside both observer lambdas the early exits use return@GatePassGenerateFragmentSamAndroidxLifecycleObserver0, because the label comes from the constructor call the lambda is passed to. Those labels have to become return@FunctionObserver or the code will not compile. The same applies to the field type and the constructor call for the timer. Since FunctionObserver is internal and generic in name, I should check the rest of the module for any existing class with that name, and for other references to either old name; both still need a look before I finish.

For verification, a successful build is the main check, since names are the only thing changing. Beyond that, a test should still pin down the existing behaviour: when checkIfBookingExists yields a null BookingModel nothing is updated; when generation returns an error or null data any error is logged and the booking is left untouched; otherwise the booking model is stored and the countdown starts from a non-negative remaining time with a one-second tick.